Two methods in TileAnchor, onBlockBreak and onBlockPlacedBy, spell out the item stack parameter type with its full package path, unlike the rest of the class. This is noisy and inconsistent. The signatures should read cleanly with the short type name, with no change in behaviour.

Right now onBlockBreak and onBlockPlacedBy both declare their stack parameter as net.minecraft.item.ItemStack. Their bodies do real work: removing the anchor from BrainAnchor.instance.info, handling nameBuy and uuid on break, and setting owner from the placing EntityPlayer. None of that needs to change. The only problem is readability. The fully qualified name makes the signatures long and looks out of place next to parameters like EntityLivingBase and IBlockState, which use short names.

I'll switch both parameters to the plain ItemStack. The type stays the same, so overriding, overload resolution and callers in the block class should all be unaffected. Before I do, I need to make sure ItemStack resolves to net.minecraft.item.ItemStack here. It is probably already imported, but I'll confirm that and also check that no other ItemStack class is imported that would shadow it. A clean compile is the real check. No behavioural test is needed beyond the existing break and place paths still working.